On the key-person attendance search screen, the names behind the UI wiring say nothing about what it does. The search button raises an event named as if it were pull-to-refresh. The back arrow raises one named as if it were load-more. The flag that shows or hides the search-history panel is called as if it tracked a loading state. The layout's views follow the same pattern: the back arrow is named as a search image and the search button as cancel text. This misleads anyone reading or changing the screen. It should be renamed so each name matches its role, with behaviour unchanged.

Today the activity observes `viewModel.refreshEvent` to run a search. That handler trims the keyword, shows a toast when the keyword is empty, and otherwise enables refresh, hides history, stores the keyword through `mRecordsDao.addRecords` and resets `pageIndex` to 1. It observes `loadMoreEvent` only to call `finish()`. `isLoading` is set false when results should cover the history panel. It is set true when the search box is blank and records exist, or when the box is cleared. The generated binding reads `isLoading` into a variable that is already called `viewModelMHistoryVisible`, which confirms that the field really means history visibility. The view model comments still say 下拉刷新, 加载更多 and 是否正在加载.

I plan to rename in place rather than add new fields beside the old ones. Keeping both would leave the misleading names in use and split the state between two fields. In the view model, `refreshEvent` becomes `searchClickEvent`, `loadMoreEvent` becomes `backEvent`, and the commands become `searchClickCommand` and `backCommand`. `isLoading` becomes `historyVisible` with a matching comment. In the activity I swap every reference: the search-click observer, the back observer, the record-list callback, the text-watcher branch that clears the box, and the keyboard search action. None of the conditions or order of calls change. The trim check, the guard that shows history only while the box is blank, and `addRecords` before the page reset all stay as they are. The 下拉刷新 and 加载更多 comments above the events still need updating as well.

The layout XML has to change too. The view ids move from searchImage and cancelText to backImage and searchText, and the command bindings move to `searchClickCommand` and `backCommand`, so the generated `AttendKeyPersonSearchBinding` and its Impl regenerate with matching fields. I still need to check that no other class refers to `binding.searchImage`, `binding.cancelText` or the old view-model members, because those would stop compiling.

No behaviour is meant to change, so a test should pin down the unchanged behaviour. Tapping the search control with blank input sends no request. A non-blank search hides history, records the keyword and starts at page 1. The back control closes the screen. Clearing the box shows history again when records exist.